The HealthUpload MVP contract marks its nullness with annotations from an `annotations2` package (`NonNull2`). The rest of the codebase is moving to the standard AndroidX nullness annotations. The contract should use those instead, so Android lint and Kotlin callers recognise its non-null promises. The set of non-null parameters and returns must stay exactly the same.

Today HealthUploadContract imports annotations2.NonNull2 and applies it in several places. On the view side it covers the return of getContext and the parameters of showExampleImage, refreshState, showSuccessToast and showErrorToast. On the presenter side it covers both String parameters of onPictureUploaded. These custom annotations are probably not understood by lint or by Kotlin's nullness interop, so the guarantees carry little weight. I want androidx.annotation.NonNull in their place, swapping one for one. No annotation is added or dropped, and no signature changes type.

I'm not touching the default-argument helper documented next to showErrorToast. That comment says bit 0 of a mask means an empty string is used, which is still non-null. The sibling contracts and callbacks (FoodUpload, KeyValueStore, OssUploadCallback and others) get the same swap, including Nullable2 becoming Nullable. Any Kotlin implementers of this contract still need a look, because with recognised annotations they may now see platform types become strict. One check needed is that the module compiles with the androidx annotation dependency present.